The closet promotion performance presenter keeps its view, interactor, user session, features and loaded performance private, so nothing outside it can read them. The same collaborators are being opened up on the other performance and payout presenters. This one should match, so its state can be inspected directly.

Today the constructor holds view, interactor, userSession and features as private vals. The performance field is a private var that stays null until the request succeeds, because only the success path assigns it. I want these readable from outside, probably so tests can check the wiring and the loaded result without reflection. I could add @VisibleForTesting getters or use internal. But ItemPushUpPerformancePresenter and PayoutPresenter are being relaxed to plain vals in the same sweep, so I follow that pattern for consistency. I leave uiScheduler, navigation and lastEntry private, since nothing needs them yet.

Making performance public also exposes its setter. Outside code could then assign it, which weakens the rule that only success sets it. I accept that trade-off, but I keep the documentation comment so the intent stays clear. Other files are switching from userSession.getUser() to userSession.user, so this file still needs a check for any remaining getUser() calls. A test should confirm that performance stays null after a failed request and holds the result after a successful one.